Sizing an object graph that holds both a class and its subclass gives different totals depending on which one is met first. A subclass instance should count exactly one object header whatever the order, so that measured sizes are stable and comparable.

In ObjectDefinition, the link to the superclass definition feeds two paths. sizeOf adds link.sizeOf(instanceRef) to this.size, and both already include an object header. Today the extra header is taken off only in sizeOfElements, after link.sizeOfElements returns. Whether a subclass total goes through that correction probably depends on what the superclass definition has already been used for, and so on the order the instances are visited. When Base is sized before Sub, Sub seems to keep both headers.

I want the correction where the double count arises: in sizeOf, at the point where the link's size and this.size are summed, subtracting MemoryUtil.SIZE_OF_OBJECT_INSTANCE once. I also drop it from sizeOfElements so that it is not taken twice. Each level of a longer chain then removes its own duplicate through the link's sizeOf, which leaves one header in total. I still need to check that nothing else relied on the old subtraction in sizeOfElements. A test should put new Sub() and new Base() in an Object array in both orders and assert the two sizes are equal.